The scorched-yellow (JIAOHUANG) filter class has an opaque name, q2, so nobody can tell what it does from its name at the place where GetFilterBitmap picks it. Give the class a descriptive name so the filter code is readable and easier to maintain. Behaviour must not change.

Right now GetFilterBitmap imports jp.co.cyberagent.android.gpuimage.q2, and the JIAOHUANG case calls newFilter(context, q2.class). The name q2 says nothing. The neighbouring cases use readable names such as GPUImageGreyWhiteFilter for HUIBAI and GPUImageSepiaFilter. JIAOHUANG means scorched yellow, so I am naming the class GPUImageScorchedYellowFilter. That matches the GPUImage*Filter pattern and the enum constant it serves. Other short names remain, for example t2 in the case just above. I am leaving those for separate renames so this change is about one filter only.

The rename happens in the class's own file. Every reference to q2 has to move with it, including subclasses, other lookup tables and any reflection that uses the class name as a string. Those still need a search. newFilter takes a Class object, so it probably instantiates the filter by reflection. The renamed class therefore has to keep the constructor that newFilter expects. A test should check that selecting JIAOHUANG still returns an instance of the renamed class and renders the same output as before.